Typing in the audio-records search field, and loading a song list in the song sheet, both start background work through an unclear helper, p6.b_2.l, with the scope z6.b_2.b(). It is hard to tell which scope or dispatcher that work runs on. The work should run on one shared, clearly named background scope, so searches and record loading behave the same everywhere and can be reasoned about.

Right now the text-changed listener on the search field calls p6.b_2.l(z6.b_2.b(), null, SearchRecordsContinuation(...), 3). This reads like a compiled launch call: a context argument of null and a mask of 3 that probably means "use the defaults". I can't tell from this call site what scope z6.b_2.b() returns. SongListSheet goes through the same helper for RecordsLoader. I want both to launch on a single shared scope obtained through BackgroundScope.get(). On the Kotlin side I can use the ordinary launch call. On the Java side I call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT.

SearchRecordsContinuation is a continuation-style class, not a lambda, so I need an unchecked cast to suspend CoroutineScope.() -> Unit. I suppress that warning rather than rewrite the class. That cast only works if the class is really a suspend lambda of arity two, and I still need to check that. Each keystroke still starts a new search, and I'm not adding debouncing or cancelling earlier searches.

BackgroundScope needs to exist and expose get(). The other places that use p6.b_2.l probably need a look too. A test should check that typing triggers a search that updates the list, and that the song sheet still loads its records.